On the call service screen, pulling to refresh while a "load more" request is still pending can corrupt the list. When the old load-more reply arrives after the fresh first page, its rows are appended to the new results, so entries are duplicated or do not belong. Separately, an empty "rows" array in a load-more reply, or an empty array in the community or first-page replies, can crash the screen instead of being handled. After a refresh, the list should show only results for the new query. Empty replies should be tolerated without a crash.

Today `showCallList` clears `mCalls` and requests the first page, and `loadMoreCallList` requests a further page and appends whatever comes back. Nothing connects a load-more reply to the list it was meant to extend. If the user refreshes while a load-more is in flight, the refresh clears the list and fills it again. The late load-more reply then appends its page to that new list. Each parse also does `(JSONObject) array.opt(0)` and then calls a method on the result. For an empty array, `opt` returns null and the next call throws a NullPointerException. That is probably not handled by the same path that handles bad JSON.

For the stale replies, I want a cheap way to tell that a reply belongs to an older list. I'll keep an int generation counter, `mListGeneration`, and bump it in `showCallList`, next to where `mCalls` is cleared. `loadMoreCallList` captures the value in a final local when it sends the request. When the reply arrives, it returns early if the counter has moved on, before touching `mCalls`. I prefer this to cancelling Volley requests by tag. It needs no change to how requests are queued, and it also covers a reply that is already being delivered. Volley normally delivers listener callbacks on the main thread, so a plain field is probably enough. I still need to confirm that nothing else calls these methods from another thread.

For empty arrays, the two cases need different behaviour. In the community lookup and in the first-page parse, an empty array means there is nothing usable. There I'll use `getJSONObject(0)`, which throws a JSONException that the surrounding try should handle like any other malformed reply. I need to check that catch to be sure. For load-more, an empty `rows` simply means there is no more data. So I'll use `optJSONObject(0)` and, when it is null, fall back to an empty JSONArray, so the loop adds nothing. Whatever follows the loop, such as notifying the adapter or ending the XRecyclerView load-more state, still needs a look to confirm it behaves sensibly with zero new items.

Tests should cover three things. First, a load-more started before a refresh and answered after it must leave `mCalls` exactly as the refresh set it. Second, a load-more answered with empty `rows` must add nothing and not crash. Third, an empty `object` or `rows` array in the community or first-page reply must go down the error path rather than raise a NullPointerException.